On the Clang-Tidy settings page, the background check of the built-in Clang-Tidy version can act on the wrong progress indicator if the page is reopened, or reset, before an earlier check finishes. Each version check should respond only to its own cancellation, so a stale result cannot show up on a newer page instance.

Right now the configurable keeps the indicator in the field myProgressIndicator so that disposeUIResources can cancel the query. The async chain, though, reads the field again later. The call passes myProgressIndicator, and the Swing callback runs myProgressIndicator.checkCanceled(). The callback runs after an unknown delay. If the UI is built again in the meantime, the field points to a new indicator. The old callback then checks the new indicator, which is not cancelled, and goes on to update the UI with stale output. Depending on what disposal does to the field, it could probably also hit a null or an unrelated indicator.

The fix is to create the indicator in a local variable, store it in the field for disposal, and give that same local to getClangToolVersionAsync and to the callback. The field's role is unchanged. Only the capture changes. I could null-check the field or compare identities in the callback, but capturing the local is simpler and exact. A test should open the page, dispose it, and create it again before the first query completes. It should then check that the first callback is cancelled and does not touch the new UI.